The boost preferences service is read in an inconsistent way. Some values come from getter methods such as getMigrationOption(), and others from accessors with an unexplained "2" suffix, such as getBoostsInstalledNumber2() and boostURL2. The boost flow service, the Wi-Fi monitor, the API provider and other callers each read preferences differently, which makes the code harder to read and easy to misuse.

Callers should read and write these values as plain Kotlin properties with plain names, for example migrationOption and boostsInstalledNumber. The flow's behaviour must not change.

BoostFlowServiceQC reads two preference values. The migration steps, MIGRATION through MIGRATION5, branch on getMigrationOption(). A value of 1 goes to an IN_WITH_THE_NEW screen, 2 goes to a MIGRATION_NEW_WIFI_NAME screen, and any other value goes to a MIGRATION_PROGRESS step. The progress steps branch again: 0 or 1 leads to MIGRATION_DONE, and anything else leads to the new Wi-Fi name screen. Separately, boosterIndex is taken from getBoostsInstalledNumber2() in several places: at each DONE step, in the ordinal branches (15/16, 37/38, 59/60, 81/82, 123, 139, 155 and 171) that push an UNPACK or UNPACK_HUB step, and at the start of resumeFlow.

The problem is the shape of the preferences API, not the flow logic. Getter-style methods sit alongside "2"-suffixed names whose meaning is unclear. The service is being reshaped around Kotlin properties, so every caller has to move to the new accessors. Otherwise the build breaks, or the code keeps depending on names that are meant to go away.

I am keeping the change purely mechanical. I will swap each call for the matching property and touch nothing else. Each property read stands where the method call stood, so the when blocks, the ordinal-based dispatch and the analytics tracking stay as they are. I am deliberately not caching the values in fields or folding the repeated MIGRATION branches into a helper. That would be a behaviour-adjacent refactor mixed into a rename.

The main risk is semantic drift behind the new names. The comments say boosterIndex is re-read at each DONE step so that later screens use the count stored at that moment. That only holds if boostsInstalledNumber is a getter that reads storage on every access, not a value captured once. I also need to check that boostsInstalledNumber returns the same count getBoostsInstalledNumber2() did. The "2" suffix hints that an older, differently-behaving accessor may have existed, and the two must not be confused. migrationOption must still yield the same integers, so that 0, 1, 2 and the fallback branches are reached exactly as before. One more thing needs a look: in ModemStatusService, boostPreferencesService.groupId is passed to combineLatest, while the Wi-Fi monitor compares groupId with tempGroupId. I should confirm what groupId's type actually is, so both uses compile and mean what they should.

Other callers move in step with this one. WiFiConnectivityMonitor switches to networkSSID, tempGroupId, groupId, masterIsHub and boostsInstalledNumber. BoostDataSyncService and BoostApiProvider switch to boostURL. DeepLinkHandler switches to installationProgress. BoostStatusService assigns tempGroupId directly instead of calling setTempGroupId(""). ModemStatusService follows the same cleanup on the user preferences side, using hubOnBoardingModemType and hubOnBoardingInstalled, and switches to installedNumberSubject. In that same file, profileSubject becomes getProfileSubject(), the modem combiner now pairs UserProfileData instead of CustomerSummary, and both combiners tighten their type parameters to non-null. The remaining callers elsewhere need a search so that none are left on the old names.

Tests should pin down the branching for each MIGRATION step with option values 1, 2 and some other value. They should check that each MIGRATION_PROGRESS step goes to DONE for 0 and 1 and to the new Wi-Fi name screen otherwise. They should also check that boosterIndex reflects the installed count stored at each DONE step and at the add-booster branches, including a count that changes between two reads. Finally, resumeFlow should start from the current stored count, so that counts 1 and 2 still resume as its comments describe.